The sensor-tracking code has no shared vocabulary. The orientation tracker extends a base class whose name says nothing about what it is, and its start method and per-event values hook have names that suggest reading display values, not starting a sensor or delivering readings. The collector uses yet another set of names for the same tracker type, its readiness callback, buffered readings and states. I want one consistent, descriptive naming across the tracker base class, its subclasses and the collector, so the code is readable and easy to change. Behaviour must stay exactly the same.

The collector takes a vararg of `SensorTracker` and implements `SensorTracker.Callback`. It reads each tracker's `readings`, `ready` flag, `lastReading`, `state` (a `SensorTracker.State`) and `owner`, and it starts trackers through `startListening`. The callback it gets is `onRecordingCollected`. In the orientation tracker the base class is called `build`, the method that starts the sensor is `getDisplayValue`, and the per-event hook is `getDisplayName`. The bundle type's name, `getCallsignBundle`, also reads like a method. The names are unclear, and nothing ties the collector's view of a tracker to the subclass's view.

I'll settle on one set of names and use it everywhere. The base type becomes `SensorDataTracker`, its listener interface `ReadyListener` with `onReady`, and the state enum `SensorState`. The buffer becomes `results`, the flag `sensorReady`, the last event `lastValues`, the listener field `readyListener`, and the start method `startSensor`. In the orientation tracker the values hook becomes `onValues` and the bundle type `CallsignBundle`. I could add a typealias or keep the old names as thin forwards, but that leaves two names for each concept, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner. The compiler will flag any reference I miss.

Nothing in the logic should move. `allReady` still treats a tracker with a null sensor as ready, and it is still true when there are no trackers. The per-type lookup still picks the first tracker whose sensor type matches, still returns a copy of the buffer through `toList`, and still returns an empty list when nothing matches. The reset action still sets `TRACKING_STOPPED` and clears the buffer and last values. The stop action still clears the ready flag first, sets `SENSOR_STOPPED`, unregisters the tracker itself from the sensor manager, and clears the buffer. Both start actions still check the ready flag before changing state. I'll make sure `unregisterListener(this)` still points at the tracker inside `apply`, not at the collector, because the rename mustn't change which object that expression means.

One subtle case is the orientation tracker's `startSensor` override. It calls super and then starts the source tracker, so activating it also activates its source. The Kotlin collector calls `startSensor` on each tracker that has a sensor, so the override has to keep the same signature and visibility as the base method. Otherwise the call would go to the base method only, or fail to compile. The base method is package-private here, so I'll probably need to check that the collector can still see it. The reused `adjustedOrientation` array is now passed to `onValues`, and the comment warning that the array is shared still applies.

Other code has to follow along. That includes the base tracker class, every other subclass, whatever builds the collector with its vararg of trackers, and anything else that reads the old member names. I'll grep the project for `SensorTracker`, `startListening`, `onRecordingCollected`, `readings`, `lastReading` and `owner` on trackers. Existing tests that build trackers or fake the callback will need the new names too.

Because this should change nothing at runtime, the tests should lock in current behaviour. `allReady` should be true with no trackers and should ignore trackers without a sensor. `onReady` should trigger the restart-and-notify path only once every attached tracker is ready. The stop action should clear `sensorReady`, the buffer and `lastValues`. The start actions should leave a tracker that isn't ready untouched. Starting the orientation tracker should also start its source tracker.